The notification service is hard to read. Its static field holding the current job's notification id is named like a fixed constant, yet it is reassigned on every start. The local intent and the fallback notification builder have throwaway names, and the icon choice compares the SDK level against a bare 21 while a comment claims it matches the Lollipop check elsewhere. I want the names to say what each value is and the version check to read as the Lollipop threshold. Alerts, notification ids and stored preference keys must stay exactly as they are now.

Today the service keeps two static fields, `NOTIFICATION` and `jobId`. On each start that carries data, `jobId` is taken from the intent's data string and parsed into `NOTIFICATION`. That int is used three ways: as the id passed to `mNM.notify`, as the key (via `"" + NOTIFICATION`) for `JobDAO.getJobTitleAlert`, and as the suffix of the `"doneAlertAfter"` preference that is reset to 0 after posting. The all-caps name suggests a fixed value, but it changes on every start. A reader can easily think every alert shares one id, when in fact each job gets its own and a repeat replaces that job's notification. The content intent is built from `i` and the fallback path uses `b1`. Neither name says what the object is, and the two builders are hard to tell apart.

The fix is purely a matter of naming. I rename the field to `notificationId`, the splash intent to `splashIntent`, and the fallback builder to `fallbackBuilder`. In `getNotificationIcon` I replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, so the threshold visibly matches the comment's claim about the Lollipop check in `showNotification`. I considered a deeper change: dropping the static field and passing the id into `showNotification`. That would alter the structure, and the class comment explicitly documents the overwrite-on-each-start behavior of these statics. That is a separate decision, so I keep the field static and only rename it.

Everything that depends on the value has to be checked. String concatenation of the renamed int produces the same text, so the DAO lookup and the `"doneAlertAfter"` key are byte-for-byte identical. Preferences already stored by earlier runs will still be found and cleared. `LOLLIPOP` is API 21, so devices at exactly that level still get `ic_stat_ic_launcher`, and lower levels still get `ic_launcher`. The `PendingIntent.getActivities` call keeps the same request code, the same intent order (splash, then `JobEntryActivity`) and the same `FLAG_UPDATE_CURRENT`. Both branches still notify with the same id. Nothing else in the class reads `NOTIFICATION` by name as far as these hunks go, and no other file can reference it, since it is declared private to the class.

This is part of a wider naming sweep. The scheduling path names its parameters `select` and `mMessage` even though they carry a state and a job id, so `ScheduleClient.setAlarmForNotification` and `ScheduleService.setAlarm` get `state` and `jobId`, and the guard comment now says "empty job id". Other screens drop redundant `findViewById` casts and rename locals like `howone` and `currenttime`. None of these touch the notification path's data flow.

Since behavior must not move, the useful tests are regression checks. Starting the service with job data "5" should post a notification with id 5 and reset `doneAlertAfter5` to 0. Two starts for different jobs should leave two notifications. When the primary builder is null, the fallback builder should still post under the same id. An icon check at SDK 20 and 21 should confirm the boundary is unchanged.